Date formatting in the BNS list row still relies on the app's own app.util.date helpers. Other screens are moving to the shared commonutils datetime library. This row should format the "posted on" date through that library too, so every screen shows dates the same way and the old helpers can eventually go.

Today BnsViewHolder fills postedOnText through the string resource 2131952426. It passes in DateUtils.format(mBNS.getPostedOn(), DateStyle.LONG_REVERSED) from app.util.date. The move to the commonutils datetime package is happening across many view holders and fragments, and this one is still on the old package. The style-based formatter there is DateTimeUtils.formatWithStyle, which takes a DateTimeStyle, and LONG_REVERSED exists in it. So I swap the two imports and the one call. I keep the same style so the visible text should stay the same.

Nothing else in the holder changes. The visible/invisible branch around postedOnText stays as it is. I should check that formatWithStyle accepts whatever type getPostedOn returns, and that the library's LONG_REVERSED gives the same pattern as the old one. A test should bind a BNS with a known postedOn and assert the exact formatted string.